The pattern preview dialog, opened by a long press on a pattern tile, still refers to the old `tasks.CubeStateRunnable`. The patterns screen is being filled in and reached from the main menu, so this preview should use the same deferred layout step as the rest of that screen.

Right now PatternLongClickListener fills the 54 sticker views of the preview and then posts `new CubeStateRunnable(Popupview, 6, CubeHolder)` to CubeHolder. That way the work runs later on the UI thread, after the method returns. The patterns activity, newly built out with tabs, saved-pattern rows and dialogs, imports `app.tasks.LayoutActionRunnable` for its own deferred layout work. DismissDialogClickListener now also accepts PreDefinedPatterns. So the long-click preview should go through LayoutActionRunnable too, rather than keep a second runnable class under the old `tasks` package.

The fix is small: swap the import and construct LayoutActionRunnable with the same three arguments. I keep the post to CubeHolder and the isFinishing guard before showing the dialog. I still need to check that LayoutActionRunnable takes a (View, int, View)-shaped constructor and treats action 6 the way the old class did. I should also check whether anything else still uses `tasks.CubeStateRunnable`. A test should long-press a tile and confirm the preview lays out after posting, and that no dialog shows while the activity is finishing.